RedCrossActivity has accumulated small readability problems. In onCreate an unused list of streamer IDs is created and never used, so two imports exist only to support it. The QR-scan cancel handler and the username and password extraction helpers use vague names like str, username1 and pwd1. Please tidy these up so the code reads clearly and carries no dead declarations. Behaviour must not change: the extracted username and password, the scan logging, and the receiver registration should all work exactly as they do now.

onCreate registers the two broadcast receivers and then builds a local `List<Long> streamerCids` that nothing reads. It is dead code, and the `ArrayList` and `List` imports exist only because of it. I will delete the local and both imports. Before that I need to check that nothing else in the class uses `List` or `ArrayList`, or the build fails. `HashMap` and `Map` stay because other code probably still needs them.

The remaining work is renaming. In onActivityResult's RESULT_CANCELED branch, the scanned string becomes `scanResult`. In getUserName the parameter becomes `text` and the accumulator becomes `userName`. In getPwd the parameter becomes `text`, and I return the substring directly instead of going through `pwd1`. I could also rework the parsing, for example by giving the password its own regex or splitting on "&". That would change behaviour, though, and the comments describe the current behaviour on purpose. A password containing "=" gets cut at the last "=", and an input with no "=" comes back whole, since the index is -1 + 1 = 0. For usernames, the last match wins and no match gives "". Any parsing change needs its own task, so the regex `username=(\\w+)&password` and the `lastIndexOf("=") + 1` bound stay exactly as they are. The null check on `data` in the cancel branch and the log tag also stay.

Both helpers are private, so renaming their parameters does not affect callers. A test should fix the current results. A normal "username=abc&password=xyz" string should give "abc" and "xyz". Input with several username matches should return the last one. Input with no match should give "". A password containing "=" should come back truncated, and input with no "=" should come back whole. Those results must be the same before and after the cleanup.